The bitrate editor has two problems. A PRI file whose search pattern sits at the very first byte is reported as "Pattern not found!", even though the table directly follows the pattern. Worse, after one file has loaded, opening a second file with no pattern shows the error, but pressing Apply still writes the earlier file's table into the new one and corrupts it. The editor should find the pattern at offset zero. A failed load should leave the chosen file untouched when Apply is pressed, and a custom offset should still load it afterwards.

In PriEditor, the table offset is the result of findPattern plus the pattern length. The load counts as a success only when that sum is strictly greater than the pattern length. A match at index 0 gives exactly the pattern length, so it falls through to the custom-offset branch or the not-found exception. The real not-found value, which is probably -1, gives a sum one below the length. So the test should be "at least the pattern length", not "above it". Only -1 is then rejected, and a match at index 0 loads.

The Apply bug comes from the fileSelected flag. PriLoader sets it to true once a file is picked and never clears it. The catch for PatternNotFoundException only reports the error and returns. After a good load followed by a failed one, priFile points at the new file, while bitrateTable and fileSelected still hold the old state, so Apply writes the old table into the new file. I could null the table on failure, but the write decision is keyed on fileSelected. Clearing that flag in the catch closes the gap directly, and I'll update the comment in PriLoader so it no longer describes the old behaviour. Because the old table may now remain, the existing assertNull on bitrateTable no longer describes what matters. What matters is the file on disk.

For the tests, the pri helper needs a start position so I can place the pattern right at the beginning of the file, or place a pattern-less table somewhere other than 100. The normal setup keeps start 100. The entries test passes a start equal to the pattern's length, so the table begins right after a pattern at byte 0. The missing-pattern test first loads the good file. It then points at a new PRI2 file with no pattern and its entries at 200, loads it, and checks the exact dialog text. It then clicks Apply and joins any TableWriter threads, so a late write cannot slip past the check. The file's bytes must equal what was written. Finally a custom offset of 200 with 160 must show 10 rows, with 9.5 in row 9. I'll poll the window's table view until it has 10 rows and read that value directly on the EDT. Since a table was already shown, the earlier loaded helper may not be a reliable signal here; that needs a look.

An edge case: with the new condition, a custom offset is only consulted when the pattern is truly missing, so the pattern-at-zero file must not need one. The test pins that down by loading it with empty offset fields.

Alongside this, A2FirmwareCompiler gzips PRI and DSP in place, so partition files stay packed after a build. A second build would then pack them again. The compiler should pack into a temporary file, embed that, and delete it, leaving the .a7s files unpacked. The jobs test should build twice, expect identical images, find no leftover .tmp files, and check that the packed sections unzip to the partition files.